Version checks in the app list go wrong as soon as numbers reach two digits. A served list marked "10" counts as older than a stored "2", so it is never fetched. A stored entry for this app at "1.10" does not prompt an update over an installed "1.9". Versions should be compared the way people read them, so new lists are picked up and users are told about real updates.

Today every version decision uses plain String.compareTo. That covers whether the service version beats the local list version, and whether the newer app version in the stored list beats this app's own versionName. The same comparison decides the opposite case, where the database is deleted when the stored version is older. Text comparison orders "10" before "2" and "1.10" before "1.9". I will add one helper that splits on dots and compares part by part. Digit-only parts compare by value through BigInteger, so long numbers cannot overflow. Other parts compare as text, and a missing part counts as 0, so "1" and "1.0" are equal. All three call sites switch to the helper. Parsing the whole string as an integer is not an option, because it would fail on dotted names and on any part that is not a number.

The tests need to pin this down with values that text ordering gets wrong. The refresh test should serve "10" after "2" and expect a fetch. The self-update test should set the installed versionName to "1.9" through the shadow package manager, store "1.10" for this app, and expect the update dialog. The adapter's getView is being reworked as well, and rows should render correctly whatever order they are requested in, so the tab check should ask for the last row first. The fetch result code now also depends on whether serviceNumber matches the list size, and that probably deserves its own test later.